Tapping a photo in the hotel detail photo gallery should open the app's shared full-screen slideshow viewer, the same one used for photobook images, instead of a separate hotel-only copy. It must still open on the tapped photo and page through all hotel images in order, so hotel photos behave like the rest of the app.

Today the gallery's click handler builds a FragmentTransaction and calls SlideshowDialogFragment.newInstance from the hotel module, passing mArrayListHotelImages and the tapped position. I want the shared SlideshowDialogFragment in the Fragments package instead. Its newInstance probably takes a list of VoResponseUserPhotobookImages rather than plain URL strings, so the hotel URLs can't be handed over as they are. I could add a String overload to the shared fragment. I'd rather keep the viewer with one input type and adapt at the call site. Right before showing the dialog, I'll wrap each URL in a new VoResponseUserPhotobookImages, keeping the list order, so the tapped index still points at the same photo.

The model only has a getter for image_url, so it needs a setImage_url setter. Caption stays unset on these wrapped objects. I still need to check that the shared slideshow copes with a null caption and doesn't crash or show junk text. An empty hotel list gives an empty list, the same input as before. A test should check that tapping index n opens the slideshow on the nth hotel URL, and that every URL comes through in order.